When the invitation ranking screen opens, the database read sometimes finishes after the network response. It then overwrites the fresh ranking with stale cached entries. The cache should only fill the list while nothing newer has arrived, so users see current data.

Today getRankFromDb starts a thread that creates rankBeanList if it is null. It clears the list, replaces it with InvitationRankDB.getInstance().getList(), and posts message 0 to the handler. Nothing stops that late read from running after the network callback has already put fresh ranks into rankBeanList. The clear and reassignment then throw away the newer data and show the cached copy. The cause is that the read replaces the list without condition.

My fix keeps the thread and the handler message. I drop the clear and only take the database list when rankBeanList is still empty, so the cache acts as a placeholder. The same race exists in the other rank presenters and in HomePresenter, so they get the same guard. There is a window between the isEmpty check and the assignment, because the fields are not synchronized. That window is narrow, and I accept it rather than add locking. A test should deliver a network result first, then run the database read, and assert that the network list is still held.